The Easy Plan subscription section does not follow the plan the user builds with the sliders. Whether a row is active comes from a precomputed flag named for even or odd position, not from the plan. The price and validity a row shows have no tie to the plan's validity either. What we want is simple. A subscription should be active only when the current plan includes it. Each row should offer the package whose validity matches the plan's validity. The list should update as the sliders move. Otherwise users see prices and choices that don't match what they are buying.

Right now the section reads a ready-made list from `viewModel.subscriptionItems` through `collectAsStateWithLifecycle`. Each `SubscriptionUiModel` carries `isEven`, `item` and `pkg`, and the row gets `isEven` as its activity flag. The preview comment says rows alternate that flag from index 0, and the preview picks `packages?.first()`. Nothing in this composable looks at the slider plan, so the row's state and its package don't depend on what the user has configured. The flag's name suggests position decides it. The plan should decide it.

The data the section needs is already split into two streams. `subscriptionListFlow` yields each item paired with whether the plan names it. `sliderDataFlow` yields the plan, which has a `validity`. I'll combine the two here. Each pair maps to a model with `isEnabled` set to that flag, `data` set to the item, and `applicablePackage` set to the first package whose validity equals the plan's. I'm renaming the fields because `isEven` and `pkg` describe the old behaviour rather than the meaning. The combined flow has to be wrapped in `remember(viewModel)`. Otherwise every recomposition builds a new flow and restarts collection. It is collected with an initial value of `emptyList()`, so the existing empty-list placeholder shows until both sources have emitted. `combine` emits nothing until each side has produced a value.

I could keep a precomputed list in the ViewModel and just feed it the plan. But the matching rule is one `find` and purely about display. Keeping it next to the rendering makes the slider dependency visible where it matters. The ViewModel keeps ownership of the raw list and the plan.

There are several edge cases. If no package has the plan's validity, `find` returns null. That null flows into the existing handling, where the price becomes null when the row has no package or the package has no price. A null `packages` list behaves the same way. Null entries inside the package list are handled by the `it?.validity` access. An item can be enabled while still having no applicable package, and the row has to cope with that combination.

Other pieces move along with this. Selection now watches `SubscriptionSelectionFlow` built from `combinationState` and the item, instead of `getSubscriptionSelectionState`. I still remember it per item. The click handler calls `toggleSubscription(item)` and ignores the boolean, so the ViewModel's combination state stays the single source of truth for what is checked. The refresh bound through `subscriptionAutoConsumer` becomes `fetchSubscriptions()`. `SubscriptionItemRow` takes renamed parameters (`subscriptionItem`, `amount`, `validityDays`, `isActive`, `isChecked`, `onSelectionChange`). The preview builds items with `icon` instead of `images`, and its comments now say `isEnabled`. These need to line up with the ViewModel, the row and the response model, which I still need to check against their current definitions.

A test should pin down the mapping. Take a plan with validity 30 and an item with 30- and 90-day packages: the row should get the 30-day package. With a validity that matches nothing, `applicablePackage` should be null. The enabled flag should pass through unchanged from `subscriptionListFlow`. A new slider emission should produce a new list with re-matched packages, and the list should stay empty until both flows have emitted.